The gallery picker has several bugs in both of its grid screens. If one upload fails and I cancel the retry dialog, pressing use again returns only part of the images I picked. If reading a picked image fails partway through, the broken or missing file is still sent to the server; I should get the retry dialog instead. A name like "e.anim.gif" is not recognised as a GIF, and a file with no extension cannot be picked. The grid's entry animation mishandles a partial last row. Each of these behaviours needs regression coverage.

The gallery test runs two grid screens. One is reached from the folder list in the views package and uses gallery_image_select_use_layout as its use button. The other is reached from the other GalleryFolderListActivity and uses use_layout. The openFolder helper starts a folder list, taps Camera, starts the grid and waits until exactly three rows exist. Any test that adds images to that folder therefore hangs on that wait. I will give openFolder an image count that defaults to three.

The retry bug comes from the upload index. In GalleryImageSelectActivity the use click clears resultList but keeps currentIndex. After a failure on the second image, a cancelled retry leaves currentIndex at that position. The next use press then uploads from there and returns only the tail. I will reset currentIndex to zero on the use click. The other grid probably needs the same reset, which I still have to check. For the test I pick two images and make the second one fail. I do this by registering an empty input stream for its content URI on the shadow content resolver, because the server refuses an empty file. I cancel the retry dialog, restore the real stream and use again. The returned names must equal the last two names the backend received, in order.

The copy bug comes from one combined condition. The activity used to test the copy result and the degree together, so a failed copy simply skipped rotation and the upload went ahead. I will split the two checks. A failed copy sends the handler the same failure message an upload error sends, then returns, so the existing retry dialog handles it. This reuses a path users already know, instead of adding a new error dialog. To test it, I register a stream that yields 100 bytes and then throws IOException. The test expects the picture_fail_file_upload alert, expects the activity not to be finishing, and expects the backend to have received nothing. It then cancels the dialog.

The file-type bug probably comes from how the extension is taken. It seems to come from the first dot rather than the last, and a name with no dot probably breaks that lookup. I still need to look at the filter in both grids. The test adds "e.anim.gif" and "f" to Camera and opens the folder expecting five images. Tapping the GIF must raise the picture_possible_filetype alert. Tapping the dotless file must enable use_layout.

GridRecyclerView computed rowsCount by integer division, which dropped a partial row. It also counted cells back from the last item, which pushed the final item into the last column. I will round the row count up. I will count back from the last cell of the full rows-times-columns grid, so a short last row stays at the left. To test it, I build a GridRecyclerView with a three-column GridLayoutManager and a ten-item adapter. I call the protected attachLayoutAnimationParameters by reflection for items 0, 4 and 9. I read the row count, row and column from the parameters. I expect (4,0,0), (4,1,1) and (4,3,0).

Separately, MediaData and GalleryItem must keep a null uri, or a real one, through a Parcel. That gets its own round-trip test.